Once a game is allocated, the host app never learns who the session belongs to. It does not get the user id, the flow id or the area type. Without these it cannot tie the session to the active account or fetch that account's feature config. The identity should be reported to the host when allocation completes.

When the game-status handler in GameFlowStatus gets the allocated status, it moves to waitingStartGame and dispatches the play-prepared listener. Nothing carries the session's identity outward. The host only sees the usual status codes, such as 2004. The user id is already at hand in deviceStatus.metadata.userId, and the flow id and area type are on DataCenter's session. I'll report them right after the allocated handling through AppReporter. I'll use a new status code, 2058, that carries a JSON string with uuid, flowid and areaType. A new code is better than stuffing the fields into the existing 2004 extras, because listeners that already handle 2004 stay unchanged.

If JSON building throws, I'll catch the exception and only print it, so a failed report doesn't disturb the flow. ReportCode needs the new entry and its doc comment. The session test should then expect 2058 right after 2004 in the status sequence. The sub-account test should check that the uuid and flow id reach the active account and that the config is applied.